On the forex master screen, pull-down refresh, load-more and the error view's retry still ask for a master list, but the screen now shows a user summary. These gestures should re-request that summary, so the user's state refreshes along with the rest.

Right now onRefresh asks GuideManager for labels, shows the total volume, calls requestMasterHome(false), calls requestMasterList(false) and then loads headerAdapter. onLoadMore calls only requestMasterList(false). The reload listener's retry calls requestMasterHome(false) and requestMasterList(true). The fragment's data now comes from requestMasterHome and requestUserSummary, and both are private. These listeners are separate classes, so they cannot reach either method. I'll make both package-private and point every list call at requestUserSummary. I'll keep the same busy flags: false for pull-down and load-more, true for retry. I'll also update the class comments so they say "summary".

Load-more now sends the whole summary request again rather than fetching a next page. That is acceptable because there is no list to page through. The summary handler already treats a null or error response as a null summary, which falls back to state 0. So repeated or failed requests don't break the view. The fragment's request classes are also being renamed to ForexMasterHomeRequest and ForexUserSummaryRequest, so its imports and subscriber parameter types have to follow. A test should check three things. A refresh triggers labels, total volume, home(false), summary(false) and the header load. Load-more triggers only summary(false). Retry passes true for the summary.